Observing an album's daily punch entry through the kid account service does not work end to end. An observer should hear the entry's state as soon as it subscribes, and again whenever that state changes: after the user punches, after content authorization changes, when a new day begins, and when listening time pushes the entry past its threshold. Screens that list entries whose condition is reached but that are not yet punched need the same live updates. The server must also see the request as coming from the signed-in user, or every answer describes nobody.

The service already has the pieces for one entry: the fetch and cache helpers (`fetchRemotePunchInfo`, `getLocalPunchInfo`, `saveLocalPunchInfo`, `readPunchInfo`, `getCurrentUid`) and the `lateinit` fields for the account manager, remote client and request factory. What it lacks is a constructor that fills those fields, starts the worker thread and hooks into the outside world. It also lacks the public surface the account service delegates to: get, record, and add or remove the observers. `RemoteClient` currently wraps a bare `OkHttpClient`, so requests go out without the kid HTTP client's cookies and user agent. I am switching it to take the `HttpClient` and call `getSync`, throwing an `IOException` when no answer comes back.

The constructor builds the remote client, request factory and content resolver. It gives `queriedIds` a synchronized set, because the receivers and the refresh task may touch it from threads other than the worker. It then starts a `HandlerThread`. Every mutation of `observers` and `conditionObservers` is posted to that handler. The `ContentObserver` on `PunchInfoProvider.NOTIFICATION_URI` also runs on the same handler, so plain `HashMap` and `HashSet` need no locking. The three receivers cover a date change, `ACTION_CONTENT_AUTH_CHANGED` and `ACTION_PUNCH_INFO_CHANGED`. They are registered with `RECEIVER_NOT_EXPORTED`, since the punch and content-auth broadcasts are sent inside the app. `refreshTask` clears `queriedIds` and re-fetches every observed id. After that, `getPunchInfo` cannot serve a stale cached row.

I could have the receivers push fresh entries to observers directly. I prefer to make the provider the single source of truth and let its change notice drive `notifyObservers`. Then any write reaches observers through one path: a fetch, a recorded duration, or the provider's own day-reset update. On a notice, each observed id is re-read from the cache. Ids with no cached row are skipped rather than reported as empty. The condition-reached list is queried only when someone is listening. That query goes to the provider's `condition_reached_items` path with the current user id.

There are edge cases. `getCurrentUid` returns 0 when nobody is signed in, which disables the cache. `getPunchInfo` therefore falls through to the server, and `notifyObservers` simply finds nothing to report. `addPunchInfoObserver` catches anything thrown by the blocking fetch and hands it to `onError`, so one bad entry does not kill the worker thread. `recordPunchInfo` adds the duration to today's total. It marks the condition reached at `total >= threshold` and never clears a flag that is already set. Registering the same observer twice is harmless because each id keeps a set of observers.

The other pieces move with this. `AccountServiceImpl` has to construct the service with the `HttpClient` and a URL resolver, and forward its punch calls here; that wiring still needs a look. `RemoteClient` callers now pass a `Map<String, Any>` through `getSync`. The OAuth parameter map in `AccountServiceImpl` becomes `Map<String, String>`, probably to match what the HTTP client expects. Any new wrapper for a boolean answer has to fit the existing `BaseWrapper` parsing.

The test should run against a local server, signed in for real. It adds an observer for one album and expects an unpunched entry first. It checks that the provider row holds the server's threshold, then punches and sends the punch broadcast, expecting `hasPunched` to become true. Next, the provider's temp-fix reset should bring it back to false, and the content-auth broadcast should bring it back to true. The provider's notice is delayed, so the test has to idle the main looper repeatedly while it polls for what the observer hears.